The preview singletons in this file still read colors through the old `backgroundColors(SmartpassTheme)` accessor, using its `sheetBackground` and `shelfBackground` fields. They also call `BottomSheetContent`. The theme's background palette and the bottom sheet composables have moved on, so these previews need to follow the current theme API and component names again.

These lambdas build previews. `columnContent` draws a Column on `backgroundColors(SmartpassTheme).sheetBackground` and calls `BottomSheetContent({}, {})` with two no-op callbacks. `shelfSurfaceContent` and `shelfVariantSurfaceContent` wrap the shelf content in `surfaceNoClick` using `shelfBackground`. The theme now exposes background colors as a property, `SmartpassTheme.backgroundColors`, with level-based names. Other files in the migration read `level0` and `primary` from it. The sheet and shelf both become `level1`. That merges two colors that used to be separate, so the previews may look slightly different, and it is worth checking visually.

The bottom sheet is now `NotLinkedBottomSheetContent`. I use named arguments (`hideModalBottomSheet`, `onButtonClick`) so the mapping of the two no-ops is explicit rather than positional. They remain no-ops, matching the comment. I keep the `color =` parameter name on `surfaceNoClick` here. Another file passes `backgroundColor =`, so I should confirm which signature is current. Compiling the module and rendering these previews is the real test.